The run map screen reaches its popup layouts and error logging through short, unclear method names such as binding.h() and Timber.a(...). These should use the libraries' normal public names so the code reads clearly and keeps building and behaving correctly against those libraries.

In RunMapPresenter, the no-GPS alert sets its dialog content with binding.h(). The disk-free popup builds its AlertDialog from binding.h() too. When the memory settings intent fails, the catch block calls Timber.a(e, "checkDiskFree"). From these names alone a reader can't tell which view is returned or at what level the failure is logged. I want the data binding root accessor, getRoot(), and Timber's error-level call, Timber.e, which match what these calls are clearly meant to do. The getRoot() rename is being made across MainActivity, PhotoPicker, ProfileEditFragment and TeamManagementFragment, and the Timber.e rename in MainActivity, so this file should follow the same pattern.

I am keeping the change narrow. The AlertDialog builder chain, dialogBuilder.b(...).b(), also uses unclear names, but I am leaving it as it is. It probably needs its own look rather than a guessed rename. Behaviour should stay the same: each dialog still shows its inflated layout, and the catch block still swallows the exception after logging it with the "checkDiskFree" tag. A test should check that both popups show their content views. It should also check that a failing startActivity in the disk-free flow is logged at error level and does not crash the screen.